The alarm log screen misbehaves when downloads overlap or the screen closes early. Starting a second download while the first is still pending makes the 15-second wait run out too soon. Each new download opens log.txt again but leaves the previous file handle open, and closing the screen mid-download leaves it open too. If writing the file fails, the screen stays stuck as if still downloading. After the screen is closed, late camera replies still reach it; for example, a "no alarm" toast appears for a screen that is gone. Each of these should end cleanly.

Right now `startTime()` resets `timeout` to 15, clears `hasCallBack` and starts a new `TimeThread`. It keeps no reference to the threads it started. Each thread loops while `timeout > 0 && !hasCallBack`, decrements the shared `timeout` once a second, and returns if the activity is finishing. If a second download is armed before the first one's thread ends, both threads keep decrementing the same counter. The countdown then runs at double speed, and 2010 is posted well before the intended time. The fix I want is for only the most recently armed watchdog to count.

I'll keep a `volatile TimeThread timeThread` field and have `startTime()` store each new thread there before starting it. The loop condition then also requires `timeThread == this`, so an older thread quits at its next check once a newer one replaces it. I considered interrupting the old thread instead. That needs the old reference anyway, and the interrupt lands during its sleep, which leads to exception handling. An identity check is simpler. `volatile` matters because the field is written on the caller's thread and read on the watchdog's thread.

Next, the file handles. The comment on `configFile()` says the stream stays open until `onDownLoad` gets the final chunk. Three other places also do `fos = new FileOutputStream(file)` and wrap it in a `BufferedOutputStream`, and they overwrite `fos` without closing the old one. I'll add a small `closeFile()` that closes `fos` if it is non-null and logs any IOException. I'll call it just before each reopen and in `onDestroy`. I close `fos` rather than `bos` on purpose. Closing `bos` would flush its 1400000-byte buffer into the file, which would keep a partial picture as the event's picture. Closing the underlying stream drops the buffered bytes instead. Closing a stream that was already closed when the last chunk arrived is harmless. I'll update the `configFile()` comment to list the new ways the stream ends.

In the write path, an IOException is currently only printed. After that, `isdownloading` is probably still true, and the user sees no failure. Since the file is lost, I'll treat this as a failed download. I'll set `isdownloading = false` and send 2010, the same message the watchdog posts on timeout, so the screen takes the failure path it already has. The InterruptedException branch stays as it is.

On teardown, `onDestroy` already detaches the download callback with `BridgeService.setDownLoadInterFace(null)`. It does not unregister the activity as a common-message listener, so replies that arrive later are still delivered to a destroyed activity. I'll call `BridgeService.removeSHIXCOMMONInterface(this)` next to that detach, then close the file, before the handler messages are cleared. The detach comment will now mention replies as well as chunks. I still need to check where the activity registers itself, to confirm the remove call matches that registration.

For the test, I'll open the log screen for a camera and wait until its two rows show. Then I'll pause, stop and destroy the activity and send the camera a download request for a day without a log (2000-01-01). After idling the JNI looper and the main looper, the test asserts that the `has_no_alarm` toast never appeared. The watchdog overlap and the stream closing are harder to observe from the UI. Ideally a test would start two downloads back to back and check that the failure does not come early, but timing under Robolectric needs care.